The exposure listener type `GsTsOnItemExposeScrollOrientListener` is now declared as an interface, so the recommend-user and hot-rank card holders no longer compile where they create it. They need to build again, and card exposure events must still fire when scrolling goes idle.

Right now `cardExposureEvent` in `GsTsCardRecommendUserViewHolder` sets up a `GsRecycleViewExposureUtil` that is configured to check only on `RecyclerView.SCROLL_STATE_IDLE`. It passes an anonymous object that extends `GsTsOnItemExposeScrollOrientListener()` with a constructor call. That form only works for a class. Since the listener is now an interface, the supertype clause must drop the parentheses, or Kotlin reports that the type has no constructor. I could turn the listener back into an abstract class, but the interface is probably what other callers want now, so I will adapt the call sites instead. The same one-token fix applies in `GsTsCardHotRankViewHolder`.

The `onItemViewVisible` override keeps its signature, and the body does not change. It still looks up `mAdapter?.getItem(visibleItemPosition)` only when `visibleItemCount` is true. I still need to check whether the old class defined any other methods with default bodies or held any state that the overrides depended on. Any other methods the interface declares must be implemented or have default bodies. I should also search the project for other subclasses that still use the constructor form. A test should show that exposure reporting for visible items still fires after scrolling goes idle.